Downloads can't yet be started from the tracker that holds media3's view of downloads. Once a user has fetched an item's download options and picked tracks, there is no single call that turns that choice, plus a display title and description, into a running download. Wanted: a call that takes the options and the chosen track indexes and begins the download. It should save to the item's own download folder when one is set, or the default download directory otherwise, and hand back something the caller can follow.

Right now `DownloadTracker` in `app.download2` registers its listener on the shared download manager and loads the known downloads through a `RefreshTask`, but it has no way to start one. Everything needed to start one is close at hand: `TrackSelector` carries `mediaId`, `streamUrl` and an optional `downloadPath`. `DrmRequest` bundles the selection with a folder, a flag and the display text. `DownloadStarter` drives a prepared `DownloadHelper` from there. So I'll add a public `startDownload(TrackSelector, int[], String, String)` on the tracker that wires these together.

It builds a `MediaItem` from the media id and stream URL. I set the MIME type to `APPLICATION_MPD` explicitly rather than leaving media3 to infer it from the URL, since these streams are DASH manifests. I create the helper with `DownloadHelper.forMediaItem`, a `DefaultRenderersFactory`, and the headers from `DownloadSettings.createHeaders()`, so manifest requests carry the same headers as the rest of the download path. The folder is `options.downloadPath` when it is non-null, otherwise `DownloadUtil.getDownloadDirectory(context)`. I pass `false` as `DrmRequest`'s flag, and I should confirm what that flag governs before settling on it. The starter is stored on the tracker and also returned, so the caller can follow it.

Helper preparation needs a Looper, so this has to run on the main thread, and the doc comment should say so. A second call replaces the stored starter, which is worth keeping in mind for callers. Tests should cover three things. First, a null `downloadPath` falls back to the default directory, and a set one is used as-is. Second, the item's media id and URI come from the options, and its MIME type is `APPLICATION_MPD`. Third, the returned starter is the one the tracker keeps.